In the Robolectric app-start tests, any song the player decodes from a local file reaches its end almost at once. Robolectric's AudioTrack treats everything written to it as already played, so the playback position jumps straight to the end of what was written and the player believes the track has finished. Tests that start playback and then look at the app mid-song never see a song in progress. I want audio in these tests to advance at a real output's pace on the looper's clock, so a song stays playing for its length and the app can be exercised while it plays.

Today the AppStart test class runs under the Robolectric runner with native graphics and a fixed phone qualifier, and it relies on Robolectric's stock ShadowAudioTrack. That shadow reports a playback head position equal to everything written to the track. A player decoding a local file writes as fast as it can decode, so the head races to the end, the player sees the buffer drained, and the song completes within a moment of test time. The cause is that played position is tied to writes and not to time.

I want the head to move at the track's sample rate against SystemClock.uptimeMillis, which Robolectric drives from the looper's paused clock. That way idling the looper for some milliseconds plays the matching number of frames. I'll subclass ShadowAudioTrack rather than write a fresh shadow, so writes, buffers and play state keep their Robolectric behaviour, and override only getPlaybackHeadPosition. I'll register it through the class-level @Config shadows entry so every test in AppStart gets it without per-test setup, and add the imports it needs: AudioTrack, SystemClock, the annotation types and ShadowAudioTrack. Other approaches are worse. Stubbing the player in each test is one. Changing how much the app writes is another. Both touch production behaviour or spread test code around.

Each shadow instance keeps its own played count and the time it last looked, so separate tracks don't share progress. On each query, if the real track's play state is PLAYSTATE_PLAYING, I add elapsed milliseconds times getSampleRate() divided by 1000. Otherwise the count holds, which covers paused and stopped tracks. I then cap it at the superclass's position, so it never runs ahead of what was actually written and underruns still stall the head. The elapsed time is accumulated only when queried, so a long gap between queries while playing is credited all at once. That's fine, since the cap bounds it. The start time is taken when the shadow is created. The result is narrowed to int, which is fine for test-length songs.

A test should start a local song, advance the looper by a known span, and check that the player is still playing at roughly that position. It should also check that the song finishes only after its length has elapsed on the clock.